When a scroll animation runs with a negative delta, it gets cancelled as "not consumed" even though the scrollable took it, or it keeps running when only part was consumed. The check that spots an unconsumed scroll should behave the same way in both directions, not just for positive deltas.

Right now the code computes consumed as a(sign * delta) * sign, so consumed is in delta's units and shares its sign. Then it cancels the job with a CancellationException if consumed < delta. That works for positive delta: with delta 10 and consumed 6, the scroll is short and the job is cancelled. For negative delta the inequality is backwards. With delta -10 and consumed -6, the check -6 < -10 is false, so a partial consume is never caught. A full consume with slight overshoot, like -10.5 against -10, would be wrongly cancelled.

Comparing magnitudes with Math.abs on both sides fixes both cases without branching on sign. The message text can stay as it is. I'll extend the comment to cover the negative case too. A test should check that -10 with -6 cancels, and that -10 with -10, like 10 with 10, does not.